The feed's deep-link share callback is written against Branch types and methods with unclear one-letter names (g_2.c_2, j, a(), b()) instead of the Branch SDK's public share-listener API. It also redraws through a feed-adapter helper rather than the standard row-change notification. It should use the SDK's named listener interface and callbacks so it compiles against the real library and stays readable, with its behaviour unchanged.

Today the class implements g_2.c_2 with four callbacks. The three a(...) overloads are empty. b() takes the Post at the stored position from adapter.items, sets its flag to false and calls adapter.refreshPost(position). I am moving it to Branch.BranchLinkShareListener and renaming the callbacks to onChannelSelected, onShareLinkDialogLaunched, onLinkShareResponse (which takes a BranchError) and onShareLinkDialogDismissed. The dismissal body keeps the same logic. For the redraw I am calling notifyItemChanged(position), the standard call for a single row. Whether refreshPost has other callers or does anything extra still needs a look. BranchShareCallback gets the identical conversion, and other classes are moving to real library names as well, so these should match.

The dismissal path still casts items.get(position) to Post. That throws ClassCastException unless a Post sits at that position, and the existing comment says so. The stale @Override comments naming g_2.c_2 could also be updated. A test should pin down two things. Dismissing the dialog clears the flag on the post at the stored position and notifies a change for that position only. The other three callbacks leave the adapter untouched.